Status bar tinting goes through several different helper classes in different screens, and their method names don't match. This detail screen uses StatusBarTintManager. The tinting should be consolidated on one shared library across activities, so that every screen colors its status bar the same way and the code stays maintainable.

This activity builds a StatusBarTintManager from com.statusbar.tint. It enables the tint and sets the color from R.color.statusbar. Other activities use other helpers. GroupChatActivity uses StatusBarTint, and PublishDynamicActivity uses StatusBarTintHelper with setTintEnabled. This is the same job spread over incompatible APIs. I'm standardizing on SystemBarTintManager from com.readystatesoftware.systembartint. It already exposes setStatusBarTintEnabled and setStatusBarTintColor, so here only the import and the constructor type change. The call sites keep working as written.

The fixed 40-pixel placeholder height that follows is left as it is. It is a separate concern and I'm not touching it. The build still needs to declare the new library, and the old helper classes probably become dead once every activity moves over; I'll check for remaining references before deleting them. A check should confirm that the status bar still shows the statusbar color on KitKat and later, and that nothing fails on earlier versions.